The phone URL bar wires three separate click listener classes to the title layout, the title and the URL view. All three do the same thing: open the URL input. Keeping three copies of the same behaviour is redundant and invites them to drift apart. One shared click behaviour should serve all three views, and the user-facing result must stay identical.

In PhoneUrlBar's setup, titleLayout gets a PhoneUrlBarTitleLayoutClick, titleView gets a PhoneUrlBarTitleClick, and urlView gets a PhoneUrlBarUrlClick. The comment in PhoneUrlBarTitleClick already says it is the same handler as the title layout and url, and its onClick only calls urlBar.showUrlInput(). The other two classes are probably just as trivial. I still need to open them and confirm they do nothing extra before I drop them. I will attach PhoneUrlBarTitleClick to all three views. It already carries the right behaviour, so that is simpler than writing a new shared class or an inline listener.

Along with that, I remove the two now-unused imports, update the comment in PhoneUrlBarTitleClick to say that the title layout, the title and the url all open the url field, and delete the two redundant classes if nothing else uses them. That needs a search across the project first. A test should tap each of the three views and check that the URL input opens. The action and menu buttons must keep their own handlers.